SmartTaskView extends a base class and declares its two launcher fields through short, unclear type names (deh, aq). That hides what the card really is: a lifecycle view model holding activity-result and permission launchers. The class should name the real framework types, as the other view models and Compose screens are moving to, so readers and tooling understand it.

Today SmartTaskView extends deh. activityResultRequest is typed aq<Intent, ActivityResult>, and permissionRequest is aq<String, Boolean>. Both fields are public and stay null until outside code assigns them, as the class comment says. The same deh base is becoming androidx.lifecycle.ViewModel in SafeWifiViewModel, and the Compose screens now use ViewModelStoreOwner and CreationExtras. So I make this class extend ViewModel and type both launchers as ActivityResultLauncher, keeping their type arguments. Only the types change. The fields stay unassigned here, and the constructor state is untouched.

The imports for aq, deh and dcz go. dcz is probably unused after this, and a build will confirm that. I have to check whether ActivityResultLauncher takes the two type arguments these fields carry, because the generic arity must match. I should also avoid a duplicated ViewModel import and an unused Lifecycle import. Every subclass and every caller that assigns these fields needs its types checked. A test should confirm that a concrete subclass still resolves as a ViewModel and that launchers can be assigned to both fields.